The set-navigation screen's frequent-places list has no test showing that tapping a saved place really starts navigation. Nothing checks that a tap on a frequent place, when the Amap app is installed, hands the Amap app a route-planning request to that place's coordinates and name. Without such a check, a regression in this hand-off would go unnoticed. Related list screens in the app are getting similar tap-through coverage.

The existing tests for SetNaviActivity cover saved-places state, such as an empty home label and a hidden home icon. None of them follows a tap on a list row out of the activity. I want a test that saves a frequent place through RetrofitHelper.getLifeCircleApi().setOftenToPlaceApi, opens the activity with a "status" extra of 1 on the intent that toCar builds, waits for the recycler to hold the item, taps it, and then inspects the intent that leaves the app.

The activity probably chooses a map app by what is installed, so the test must install Amap through MapHost.installAmapApp before it starts. The test should pin the outgoing intent's package to MapHost.AMAP_APP. It should also pin the full data URI: the amapuri route/plan form with dlat and dlon at six decimals, the place name percent-encoded as "Quay%207", and dev=0 and t=0. Asserting the exact string catches regressions in coordinate formatting and name encoding that looser checks would miss. Choosing a name with a space is deliberate, because it exercises that encoding.

Rather than building the intent by hand as some older tests did, I want the real click path to run. I may need helpers elsewhere, such as MainHost.clickItem to tap a recycler row and MapHost.nextWithData to fetch the next started intent that carries data. Those probably need adding or checking. The list fills asynchronously, so I wait with AppHost.idleUntil until the adapter count reaches 1 before clicking.